The chart library has moved to a new layer-based structure. The old view base class, the listener interfaces for number format, shape and data refresh, the layout model, the x/y mapper and the indicator state types have all been renamed or moved. The crosshair layer now exposes Kotlin properties where it used to have setters. ChartViewBase and the views that extend it, such as StockChartView, still point at the old names, so this module no longer compiles against the library. Bring ChartViewBase up to date so it builds again. It must keep its behaviour: data refresh, number format, shape, KBM formatting and crosshair listener handling should all work as before.

ChartViewBase is an abstract view generic over a CrossValueLayer drawer. It extends BaseChartView and implements NumberFormatListener, DataRefreshListener and ShapeListener. Every call it receives is forwarded to the drawer. In refreshData it locks on the data object, sets the chart data and then recomputes the cross value. refreshNumberFormat sets the format and repaints only when forceRefresh is true. refreshShape always repaints. setUseKBMFormat stores the flag locally and also passes it to the drawer. handlePressEvent takes a layout model, a ChartMapper, a ViewVisibility and a MagnetStyle.

The underlying need is the library reorganisation. The base view is now BaseChartLayer, which is generic, so it takes DRAWER. The listeners live in chart.callback as ChartNumberFormatListener, ChartShapeListener and DataRefreshListener, and the refresh callback nested type is now RefreshCallback. LayoutModel has become ChartLayoutController. ChartMapper has moved to app.chart.label. TiState has become IndicatorState2. CrossValueLayer now exposes chartData, numberFormat, shape, crossValueLayerDrawerListener and useKBMFormat as assignable properties. Nothing here is a feature change. It is purely about keeping this class compiling against those types.

I could add thin compatibility aliases or setter shims to the library and leave this file alone. That would preserve two vocabularies at once, though, and the sibling views are already moving over. TiChartView uses BaseChartLayer<*> and ChartLayerOption.TiLayers, and StockChartView assigns drawer = CrossValueMagnetLayer(context) directly. So I am renaming at the call sites instead. The semantics must stay exact. The synchronized(data) block has to keep the data assignment and refreshCrossValue together and in that order, so crosshair values always match the new data. The forceRefresh condition stays as it is. The shape path still repaints unconditionally. Assigning a property in place of calling a setter should behave the same, provided the new properties do the same work the old setters did. That is worth a quick check in CrossValueLayer. setStates still goes through drawer.setStates, and I need to confirm it accepts List<IndicatorState2>.

Other code needs attention too. StockChartView must swap its listener imports to the chart.callback names. Anything that implements DataRefreshListener or calls refreshData has to use RefreshCallback. Callers of handlePressEvent must pass a ChartLayoutController, which ChartView already holds as chartLayoutModel. Anyone calling setStates must pass IndicatorState2. The remaining subclasses of ChartViewBase probably need the same listener rename, and the build will list them.

For tests, I want to pin the behaviour that the renaming could break silently. After refreshData, the drawer's chartData equals the supplied data and the cross value reflects it. refreshNumberFormat with forceRefresh false updates the drawer's format without triggering a repaint, and with forceRefresh true it repaints. refreshShape always repaints. setUseKBMFormat leaves the view's own flag and the drawer's flag equal. setCrossValueLayerDrawerListener installs the listener on the drawer. A compile check of StockChartView and the other subclasses confirms the new supertypes line up.